The Kotlin app method channel handler can't reach the shared AppEventChannelHandler instance, so the mainPageInit and isShareOpen calls break the build or fail at runtime. The goal is for Kotlin callers to get the shared singleton reliably, so the app channel works again and can be tested.

Right now AppMethodChannelHandler reaches the singleton through `AppEventChannelHandler.instance`. That class is a Java class, though. The Java code holds the instance behind a nested `Companion` class with a `getInstance()` method backed by `instance$delegate`. Kotlin doesn't see a Kotlin companion object there, so `.instance` doesn't resolve the way the call site expects. ScanFileHandler has the same problem with ScanFileEventChannelHandler.

I'm adding a plain static `getInstance()` on each Java class that forwards to `Companion.getInstance()`. That gives Kotlin an ordinary static call to use. Writing `AppEventChannelHandler.Companion.getInstance()` at every call site is no option, since Kotlin callers can't reach the nested Companion, so a static accessor is needed and keeps the Kotlin code short.

Both call sites change, mainPageInit and isShareOpen, and ScanFileHandler gets the same fix. A test should send mainPageInit and check that `isMainPageInit()` flips. It should also check that isShareOpen returns code 1 when getPathString() is false.